Each time the Dorado graphical editor opens, building its title bar creates a set of form colours for the heading gradient. That set is never released when the editor closes, so native colour handles leak with every open and close. The colours should live only as long as the heading and be freed when it goes away.

In createTitleBar I build a DoradoEditorHeading and then a DoradoGraphicalPageFormColors bound to the parent's display. I read the H_GRADIENT_END and H_GRADIENT_START colours from it for the heading background. FormColors owns the SWT Color objects it hands out. Nothing ever calls dispose on this instance, and it is a local variable, so once the method returns the resources can't be reached and stay allocated. Repeatedly opening the editor keeps adding to that.

The cleanest owner for the colours is the heading widget itself. I'll make the local final and add a DisposeListener on formHeading that calls colors.dispose() in widgetDisposed. Keeping a field and disposing it in the editor's dispose would also work. But tying it to the widget keeps the lifetime exact, and it holds even if the title bar is rebuilt. The heading no longer uses its gradient colours once it is disposed, so freeing them then is probably fine. It still needs a look whether anything else holds on to top or bot after that point. A test should open and close the editor and check that the FormColors instance gets disposed when the heading does.